Two small annoyances in the input screen after a file is opened or reloaded. First, when the families are set again, the family that was selected in the list on the left does not stay selected, so the person loses their place and must find it again. Second, when the zones are filled in while the window is already showing, the zone columns do not appear properly until something else, such as a resize, forces a new layout. Reloading should keep the current selection, and the zone columns should show at once.

InputPanel puts the family list in a JScrollPane on the west side of its BorderLayout, and setFamilies(families, 0) refills it. I think the refill probably replaces or resets the list's model without remembering which row was chosen, so the selection is lost. ZonesPanel keeps its columns in a container that is the view of a JScrollPane in its centre. When setFamilies adds a column per zone to a container that is already showing, nothing probably calls revalidate and repaint, so the new columns keep a width of zero until the window is laid out again for some other reason.

For the list, the fix I want is to note the selected index before refilling and put it back afterwards if it still exists. Keeping the Family object itself would survive reordering better. But the index is what the test can check simply, and reloading the same Families keeps the order. For the zones, the right fix is a revalidate and repaint after the columns change, not a workaround such as sizing the frame again. A hard-coded preferred size would also be wrong. The later layout pass then fills in the real widths.

The first test builds a panel from the sample XML, selects index 1, calls setFamilies again and checks the index is still 1. It relies on PreparednessXmlParserTest.open, write and SAMPLE being reachable from this package, which I still need to check. The second test needs a real JFrame, so it cannot run headless, and I dispose the frame in a finally block. I show the frame on the event thread, then sleep briefly so the first layout has settled. Then I call setFamilies on the event thread and queue one empty invokeAndWait so any layout it triggered has run. Only then do I check that there are two columns and that the second has a width greater than zero. Without the sleep, a late first layout could make the test pass by accident.

These tests ride along with wider fixes elsewhere. Save and export failures get reported, and a drop onto a family's own zone now keeps the family there. FileChooserAnswerer becomes public so other packages can use it.